Every time the sticker option is tapped in the free-style editor, a fresh single-thread executor is created and never shut down. Repeated taps leave idle executors and threads behind. Each executor should stop cleanly once its sticker-loading work finishes, with no change to how stickers load.

In the sticker case of the click handler, FreeStyleClickListener calls Executors.newSingleThreadExecutor() and hands a FreeStyleLoadTask to it in one expression. The executor reference is then dropped and never shut down. Each tap therefore makes a new executor that nobody ever stops, so the leftover executors probably pile up over a session. The task itself posts the pager setup back to the UI thread, so the background thread has nothing left to do once the task returns.

I'll hold the executor in a local ExecutorService, execute the task, and call shutdown() right away. shutdown() still lets the submitted task run to the end, then lets the worker thread exit, so loading behaves the same. I'm not switching to shutdownNow(), which could interrupt the load, or to a shared executor, which would mean managing its lifecycle against the activity. A test should check that the sticker pages still get built after the tap and that the executor reports isShutdown() without the task being cut short.